The helper class `d_2` in `com.google.android.play.core.appupdate` is used for packing sizes and for checking whether an app is installed, but its class and method names (`b`, `D`) say nothing. Callers such as `CheckoutHelper` and `ReviewActionsFragment2` are hard to read and review. The helpers should have names that describe what they do.

`CheckoutHelper.roundToPackedSize` splits a `Long` into its high 32 bits and its low 32 bits and hands both to `d_2.b`. `ReviewActionsFragment2` calls `d_2.D(activity, "com.instagram.android")` to decide whether to pre-check Instagram, and to send the user to the Play Store when Instagram is missing. Nothing at those call sites tells a reader what `b` or `D` do. That makes it hard to check that the Instagram gating and the size handling are right.

I'm renaming rather than adding wrapper methods, so there is only one entry point instead of an old name kept next to a new one. The class becomes `SizeAndInstallHelpers`, with `packSize` and `isAppInstalled`. Every caller has to move with it: the import here, the two fully qualified calls in the fragment, and probably other files as well. A project-wide search for `d_2` will confirm that no callers are left. The arguments and return types stay the same, so behaviour should not change. A test should check that `roundToPackedSize` gives the same values as before for inputs with nonzero high bits and with negative low bits.